The main tab host activity talks to the event bus and the app-icon badge library through short, unclear names such as `c_2`, `l` and `b_2`, with calls like `c().o(this)` and `c().k(...)`. Nobody can tell from reading it what registers, posts, unregisters or clears the badge. That makes the tab switching and event handling hard to review and easy to break. I want this class to use the libraries' normal, documented public API, so its purpose is obvious at a glance. Behaviour must stay the same: startup, tab changes, event codes and teardown.

Right now the activity does everything through unclear identifiers. In `onCreate` it calls `c_2.c().o(this)` after `initTab()`, then `b_2.c(getApplicationContext())` inside a try block that only logs a `ShortcutBadgeException`. In `onDestroy` it calls `c_2.c().p()` and `c_2.c().r(this)` after dismissing the overlay windows. The tab4 click handler posts `new EventMessage(1101)` through `c_2.c().k(...)`, and `onMessageEvent` posts 1203 the same way when a change-tab message targets index 3. The subscriber method is marked with `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and `ShortcutBadgeException` comes from `me.leolin.shortcutbadger`. So these are the greenrobot EventBus and ShortcutBadger libraries behind names that say nothing.

The plan is to map each call to its readable counterpart. `c_2.c()` becomes `EventBus.getDefault()`. Then `o` is `register`, `r` is `unregister`, `k` is `post`, `p` is probably `removeAllStickyEvents`, and `@l` is `@Subscribe`. For the badge call, I pick `ShortcutBadger.removeCountOrThrow` rather than the non-throwing `removeCount`. The existing catch of `ShortcutBadgeException` only makes sense if the call can throw, and keeping the throwing form keeps the logged path exactly as it is. The same reasoning applies to `removeAllStickyEvents`: the goal is to match the current effect, not to decide whether clearing sticky events on destroy is a good idea.

The order matters and must not change. Registration stays after `setContentView` and `initTab`, and in `onDestroy` sticky events are cleared before unregistering and before `super.onDestroy()`. The `@Subscribe` annotation must keep `ThreadMode.MAIN`, because the handler touches `mTabHost` and the tab images. Other files probably reach the same libraries through the same unclear names, so every caller and the other subscribers still need a look, to keep registration and event codes consistent across the app.

A test should check these things. Creating the activity registers it with the default bus. Destroying it unregisters it and leaves no sticky events. Clicking tab4 posts an `EventMessage` with code 1101. A change-tab message for index 3 switches tabs and posts 1203. A `ShortcutBadgeException` during badge removal does not stop startup.